The @-friends screen's group list currently shows every entry returned by the myatlist request, including individual people who are not groups. Only real groups, meaning entries that carry a member list, should appear there, so that users aren't shown misleading "groups" that expand to nothing.

Right now getGroupData takes resultBean.getDataList() and appends all of it to groupsList, without clearing first. It then walks the whole list and sets every entry to collapsed. The myatlist response mixes group entries with person entries. A person has no memberList, yet it lands in the group list like any other entry, and probably breaks or confuses the expandable view that expects children.

The smallest fix is to filter while appending. I loop over the data list and add only the DataListBean entries whose memberList is non-null. An empty but non-null member list still counts as a group. I don't filter earlier, in the bean or the request, because other code may still want person entries from the same response; I'd want to check that. The existing behaviour stays as it is: no clearing, collapsing old and new groups alike, and ignoring a null or empty result. The doc comment needs to say entries are now filtered. A test should feed a mixed list and check that only the entries with member lists are appended, all collapsed, and that entries already in the list are kept.